The bed-range picker in the "my patients" screen misbehaves in a few ways. Tapping the title can crash when the bed list is known but the popup hasn't been built yet. When the ward-bed request fails after a user tap, nothing tells the user why. The flag wheel sometimes opens with the wrong entry highlighted. All three should be fixed so the picker opens reliably and failures are visible.

The title click handler checks only that BEDS is non-empty before calling bedNoRangePopupWindow.showAsDropDown. The comment says BEDS is filled in the same callback that builds the popup, but nothing in the handler enforces that. If BEDS has entries and the popup field is still null, that call throws. I'll require both conditions and otherwise fall through to initBedNoRangePopupWindow(true), which already handles the "not ready yet" path. Separately, the GET_NURSE_WARD_BEDS callback has an empty onFailed. A user-initiated fetch (show == true) that fails just does nothing. I'll call activity.showToast(msg) only when show is set, so background refreshes stay silent.

The third issue is the flag wheel. It builds its BedNoWheelAdapter with currentNoEndIndex, an index that belongs to the bed-number wheels, yet it calls setCurrentItem(0). The highlighted item and the selected item can then disagree, and the index may even fall outside FLAGS. Passing 0 matches setCurrentItem. To test: open the picker with BEDS populated but no popup and expect no crash. Force a fetch failure on tap and expect a toast, with none on silent loads. Check that the flag wheel highlights its first entry.